The solution service cannot open the photo search, photo picker or photo submit pages. Each launch call passes a lowercase `companion` receiver that the activity classes do not provide under that name, so these entry points do not work. All three pages should open again with the same arguments as before. The submit page should also have a plain launch entry taking only the activity, source page and room id, so callers no longer pass placeholder values and a bit mask.

Today each launch calls the activity's `Companion.start$default`, but as its first argument it passes `PhotoSearchActivity.companion`, `QuestionPhotoPickerActivity.companion` or `QuestionPhotoSubmitActivity.companion`. The static companion instance is probably exposed as `Companion`, so that receiver does not resolve and the three calls break. For the search and picker pages, the smallest fix is to pass `Companion` instead and keep the rest of each call as it is: the `0` in the second slot, the `2` mask and the trailing `null`. Probably the mask tells the `start$default` helper to fill that second slot with its default value, although the exact meaning of the helper is unclear to me.

For the submit page I go one step further and call `QuestionPhotoSubmitActivity.Launcher.start(activity, fromPage, roomId)`. That way this caller only passes real values and no placeholder or mask. I have to add that `Launcher` entry to `QuestionPhotoSubmitActivity`, and it must behave like the old defaulted call, so the second parameter still gets its default. I leave the other two activities on `start$default`, which keeps this change small. The order stays the same: the page starts first, then `SubmitCallbackRegistry` gets the success callback, and the fast-invoke branch is not touched. A test should check that each of the three methods starts the right activity with `fromPage`, `roomId`, `processKey`, `showTake` or `imgPath` passed through unchanged, and that the submit and crop callbacks are still registered after the launch.